When a multipart message has a part with no Content-Length, the part is read up to the next separator, and the CRLF in front of that separator ends up in the part's content. So "unsized last" comes back as "unsized last\r\n", and "<soap/>" as "<soap/>\r\n". The CRLF belongs to the delimiter, not to the part, and every unsized part should come back exactly as it was written.

At present, FileDataHandler copies an unsized part (length -1) with Streams.copy up to the delimiter alone. Everything before the delimiter goes into the part, including the CRLF that precedes it. MultipartTest locks in that behaviour: the root part comes back as "<soap/>\r\n", and the comment states the part keeps the line ends in front of the separator. I plan to search for "\r\n" plus the delimiter instead. The copy then stops before the CRLF and leaves it out of the part. Sized parts are copied for exactly length bytes, so they do not change. Trimming the trailing CRLF afterwards would be the wrong fix, because it would also strip a line end that really belongs to the content.

That distinction is the edge case the test must cover. "unsized one" is written with its own EOL, so it should still come back as "unsized one\r\n": only the one CRLF before the separator is dropped. "unsized last" and the "<soap/>" start part should come back with nothing after them. In MultipartTest I'll update the expected strings and the comment, and keep the truncated-body cases failing as they do now.